The ad rules tests leave several failures unguarded. A redirect that points back at itself can make a file download recurse with no end, and two stylesheets that reference each other do the same to resource preloading. A preload slot holding a single good URL never reports success. A failed Vungle init never reaches the listener, so the load just hangs. JSON escaping lets backslashes and control characters through. The value parser rejects fully qualified java.math names. The rules for unit timeouts and AdMob native view binding have no tests at all. I want each of these behaviours fixed and pinned by a test.

The rules test already runs a small socket server that answers `/img` with an ETag, answers `/moved` with a 302, and gives 204 for everything else. `HttpFileCache.downloadFile` follows a redirect by calling itself on the target, and nothing counts how deep that goes. A `/loop` path that redirects to itself is therefore enough to show unbounded recursion. I am bounding the chain with a thread-local counter at 20 redirects in a row, the same limit `HttpURLConnection` uses. I pass no depth parameter because that would change the public signature. With that bound, the test server's loop route should see exactly 21 requests, the first plus 20 follows, and the download should come back null.

`WebResourceCache.collectNestedUrls` recurses into every stylesheet it finds, so `a.css` pointing at `b.css` and `b.css` pointing back never ends. I am threading one shared set of followed URLs through the whole page, so each stylesheet is read once per page. The server only needs to serve CSS bodies under `/img`: `a.css` refers to `b.css` and the other way round. The test then checks that `/img/b.css` is requested exactly once and clears the request log afterwards so later tests stay clean.

The one-URL slot failure comes from `failCount < size / 2`. With a size of 1, integer division gives 0, and 0 < 0 is false, so the slot reports an error even when its only URL succeeds. Rewriting the check as `failCount * 2 < size` keeps the existing result for 4 URLs, lets 5 URLs have 2 failures instead of 1, and fixes the case of 1. The preload test also covers the case where a slot arrives while other runs are busy. I fill five runs with URLs on a loopback socket that accepts connections and never answers, then add the slot and keep calling `startPendingTasks` until it reports. I still need to check against `PreloadManager` that five is its cap on active runs. The expected result is a single `finished:true`.

`VungleInitCallback.onError` only logs, and the feed adapter's inline init callback does the same. In both places I am forwarding the throwable to the load callback's `onError` with the placement id, so the listener gets a fail event. A direct test on `VungleInitCallback` can check that the error text arrives tagged with the unit id.

`JsonEscaper` currently escapes only newlines and quotes. I am escaping backslashes first, so later escapes are not doubled, and turning every other character below 0x20 into a four-digit lowercase unicode escape. That makes `C:\x` followed by CR and tab come out as a doubled backslash, then `\u000d`, then `\u0009`. `ValueParser` gains the `java.math.` spellings of both big-number types, and `BigDecimal` should keep its scale, so "1.50" stays "1.50".

The unit-order test drives an `AdBase3` subclass whose loads the test answers itself, with `AdLoaderManager.maxSize` set to 1. The test has to pin several things. A unit that was passed over by its timeout but then finishes becomes ready. A second load with no finish ends in 2001 and emits nothing after it. A load with zero units fails with 2009 twice in a row, which proves the loader is not stuck after the first failure. I still need to check the exact timeout length in `AdBase3` against the sleeps the test uses. For AdMob, the test should show that registering with a null native ad leaves the publisher's children alone, and that registering twice leaves a single wrapper that keeps the publisher view's padding.